In the wrong-question screen, exporting the wrong-question book uses the opposite time range from the one on screen. With the "this week" filter on, it exports everything, and with it off, it exports only the last few days. Also, once an export succeeds, the screen leaves selection mode, but the select-all and export controls stay visible and the list keeps its raised bottom space. Exports should match the active filter, and the screen should fully return to its normal state afterwards.

The export call to WrongQuestionAPI.getWrongBookDownloadInfo picks its third argument from isSelectWeek. Today it sends "0" when isSelectWeek is true and a timestamp six days back when it is false. The comment above it says this is the reverse of what onWeekSelectClick passes to setAddTime, so the list and the export use opposite ranges. I'll swap the branches so the week filter sends the six-days-back timestamp and "0" means no limit. That matches the list and makes the comment obsolete, so I'll rewrite it to say the two call sites now agree. I still want to check onWeekSelectClick to be sure "0" really means no limit there.

In the success callback, the code resets the delete label, turns off selection on the adapter for getCurrentId(), and clears mIdList. It never hides mSelectAllView or mExportView, and it never restores mViewPager's bottom margin. I'll hide both views and set the ViewPager's ConstraintLayout bottomMargin back to R.dimen.btn_white_padding, which is probably the value used when selection mode is exited elsewhere; that still needs a look. A test should check that the timestamp is sent only when the week filter is on, and that after a successful export both controls are gone and the margin is restored.